The web view client is very hard to maintain. It leans on helper classes with unclear one- or two-letter names for null checks, string trimming, blank checks and status-bar styling, and several fields have names that do not match what they hold: a field called `maxSdk` holds the splash background color. The status-bar styling is a hand-written branch on SDK level, and the same branch is copied into the theme-color callback. I want this client and the code around it to read in terms of well-known AndroidX and Kotlin standard APIs, with field names that say what they mean. Runtime behavior must not change.

Right now `AppWebViewClient` does four kinds of work: it finishes page loads, it shows an error panel when the main frame fails, it serves bundled assets from `shouldInterceptRequest`, and it decides whether a URL load goes ahead in the web view. Almost every step runs through a type whose purpose I have to guess. Null checks go through `p0.c_2.e/d/g/a`. Blank and trim checks go through `w0.d_2.N` and `w0.d_2.S`. The swipe layout is typed as `m_2`. The path handlers arrive wrapped in a `g0.i_2` whose `a` field is cast to an `ArrayList`. Each match result is another `g0.i_2` that wraps an asset loader, which in turn wraps the `a_2` asset helper. In the error path, status-bar styling picks between `h0_2`, `f0_2` and `g0_2` at SDK thresholds 35, 30 and 26, then calls `.d(isLight)`. None of this can be read without opening each helper.

The cause is mostly naming and needless indirection, not logic. The `.d(boolean)` on those per-SDK objects appears to set the light-status-bar appearance, and `WindowInsetsControllerCompat(window, view).setAppearanceLightStatusBars(...)` covers the same job with one call. So I replace the hand-rolled SDK ladder in both the error path here and in `ThemeColorCallback`. That is better than pulling the ladder into a local helper. A local helper would still hide the version branching in code I own, while the compat class is the documented place for it.

For the null checks I use the matching `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. They keep the same message strings such as "root", "config" and "toString(...)". The two string helpers become `StringsKt.isBlank` and `StringsKt.trimStart(rawPath, '/')`. `trimStart` removes every leading slash, not just one. I should confirm that is what `S` did, because the `index.html` fallback depends on it. An empty path or one ending in "/" must still resolve to `www/.../index.html`.

The renames need the other classes to agree. `splashInfo.maxSdk` becomes `backgroundColor`, `ColorParser` becomes `ColorUtils`, and `bridge.webViewBridge` becomes `startScript`. On the activity, `failedUrl` becomes `overrideUrl` and `loadingView` becomes `progressBar`. The old `pageLoadState.failed` is really the `NetworkMonitor` held in `networkMonitor`, and its flag becomes `pendingState`. Setting that flag to true on failure stays the same. `ShellChromeClient` gets the same treatment: `permissions.geolocation`, `allowedOrigins.allowsUrl`/`allows`, and `PermissionQueue` in place of `PermissionHelper`. `MainActivity`'s imports have to follow as well.

Unwrapping `pathHandlers` changes the constructor signature to take the `ArrayList` directly. Whoever builds the client, probably `MainActivity`, must pass the list itself and not the wrapper. That call site still needs a look. Inside the loop, `matchResult` becomes the `a_2` helper directly, so the `assetLoader` hop and its `getClass()` null-check go away. I have to make sure the matcher now returns the helper and not the old wrapper. The scheme rule stays as it is: http and non-web schemes are skipped, and only https on the matcher's authority and prefix is served.

A test should pin down the behavior that must not move. On a main-frame error the overlay is dismissed and refreshing stops. The progress bar goes invisible, and the root takes the splash background color. The light-status-bar flag follows `isLightColor` of that color. A blank message reaches `ErrorView.show` as null. The network monitor's pending flag is set. For interception, an https request under the prefix with an empty or slash-ended path serves `index.html`, and the same path over http returns no response.